Several test classes each carry their own private copy of the same JDBC boilerplate: a helper that runs SQL against the test database, helpers that insert devices, groups, profiles and collections, and a try/fail/catch pattern for checking an API error status. The copies have drifted. The same name returns a list in one class and a single value in another, and one test builds its fixtures with inline INSERTs. I want one shared place for these test helpers, so new tests stop copying them and the existing ones read and behave consistently.

Today ProfilesControllerAssociationTest defines a private `sql` that runs a prepared statement and returns the first column of every row as a `List<Object>`. On top of it sit `one`, which takes the first value or null, and `addDevices`, `addGroup`, `addProfile` and `addCollection`, which insert customer-1 fixtures. `addGroup` is package-private while the others are private. BSPCommandUpdateTaskTest has its own `sql` that returns only the first value, so the same name means different things depending on which class you are in. Its one test also types out about a dozen INSERTs for devices 161 to 163, group 501, profile 911 and collection 961. ProfilesControllerTest has its own `body`, `assertStatus` and an `unchecked` wrapper for lambdas that throw checked exceptions.

The cause is simply that each test grew its own helpers. I am moving the database helpers into a shared `TestDb` class under `com.me.bmp` and the API helpers into `TestApi`, and statically importing them. Settling the naming clash matters most. Callers want a single value far more often than a whole column, and inserts ignore the result either way. So `sql` becomes the first-value-or-null form, the old `one`, and the list form gets the name `column`. In the association test, every `one(...)` becomes `sql(...)`, and `pending` switches to `column` because it compares against a list of command UUIDs. The insert calls can stay as `sql`, because the return value is ignored. I could keep the list-returning name and add `one` to the shared class, but that would force BSPCommandUpdateTaskTest, which already treats `sql` as a scalar, to change meaning. This choice keeps its call sites as they are.

The two try/fail/catch blocks in `associationIsRejected...` become `assertStatus(status, () -> ...)`. In the loop over profiles 904, 905 and 999, the captured `profile` is effectively final per iteration, so the lambda is fine. The controller methods may throw checked exceptions, so the shared `assertStatus` probably needs to accept a callable that throws, rather than the bare `Runnable` plus `unchecked` that ProfilesControllerTest uses now. I need to check that, and remove the `fail` and `APIException` imports that are no longer used.

BSPCommandUpdateTaskTest's fixtures change in small ways when they go through the shared helpers. The devices gain `INSTALLATION_STATUS` 22 and names like "pc-161". The profile type goes from 64950 to 64005, the profile name from "Web filter" to "Chrome policy 911", and the collection name from "Web filter" to "policy". The group row is now inserted before its member rows. `RecentProfileToColln` is inserted first and then updated with the collection id, instead of being inserted with it. I need to confirm that the group-summary logic under test does not branch on profile type, names or installation status. If it does, that test should override the field explicitly rather than the helper grow parameters.

The `(Long)` cast in `notifications` and the `assertEquals(12, ...)` or `assertEquals(1, summary(...))` comparisons keep working, because `sql` returns the same boxed first value `one` did. A query with no rows still gives null, which `summary` relies on for devices without a row. ProfilesControllerTest also moves to `TestApi.body` and `TestDb.sql`/`publishedPayload`, so whatever it used from its own helpers has to exist in the shared classes with the same behaviour.

There is no new production behaviour to pin down. The check is that every moved test still passes with the same assertions: the pending InstallProfile/RemoveProfile commands, the CollnToResources statuses 12 and 18 and the removal remark, the summary counts, the notification counts, and NOT_FOUND and BAD_REQUEST on rejected association. The group summary test must still count applied and failed members correctly when built from `addDevices`, `addGroup` and `addProfile`.